Several hand-maintained data binding classes for the app's toolbar-and-list screens don't build. They look up view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. They also lack the `setVariable` override that `ViewDataBinding` subclasses need. These screens need to compile and bind their views again, with each ID still landing in its existing slot.

Right now `DalreVoCategoryBinding` fills `sViewsWithIds` by keying app_bar, toolbar, goBack, toolbar_main_title, searchBtn and rvDalreVoAllCategory through `R.ViewIds`. It maps them to slots 1 through 6, which the comment says must match the cast order in the private constructor. The generated resource class exposes IDs as `R.id`, so these references probably fail to resolve. I'll switch each key to `R.id` and keep every slot number unchanged, because reordering would mis-cast views in the constructor. The sibling bindings have the same pattern and need the same fix: the DalreVo fragment and home bindings, `RecentCoursesBinding` (which also imports `R.ViewIds` directly) and `RecentBooksBinding2`.

These classes also don't implement `setVariable`, which `ViewDataBinding` declares abstract. The layouts declare no binding variables, so a stub is enough. I could return false to signal "unknown variable". I'm returning true for consistency across the sibling classes, and nothing meaningful is ever set anyway. A test should inflate each layout, confirm every field is non-null and of the expected view type, and check that `setVariable` doesn't throw.